Many biometrics type classes (ANAnnotation, ANQualityMetric, ANAgencyNames, and enums such as NEPosition, NFPosition, NBiometricStatus) each carry their own identical public nativeTypeOf() method. Drop these duplicated per-class copies so the classes are smaller and easier to maintain.

Right now every one of these classes defines a public static nativeTypeOf() with the same body. It calls its own private native *TypeOf function through an HNObjectByReference and passes the result to NResult.check. It then wraps the handle with NObject.fromHandle(handle, true, true, NType.class), nulling the handle on success so the finally block's NObject.unref only releases it on failure. The only difference between copies is which native function gets called. The private native declarations stay, and so do the static registration pieces that use NCore and NTypeMap, since the type still has to be resolvable.

I'll delete the method in each class, together with the imports that only it used: HNObject, NObject, NResult and NType. HNObjectByReference is still needed by the native signature. Any caller of ClassName.nativeTypeOf() will stop compiling, so I still need to search the project for such callers and point them at whatever type lookup the NTypeMap registration offers. A test should confirm that each affected class still loads and that its native type can still be resolved through that registration.